The message screen's store no longer fits the shared store layer that the other Beacon screens are moving to. The common store contract now names its state accessor and event channel differently, and the repository and attachment helpers have moved to new packages. The datastore's logged-in check is also now a call, not a property. The message form should keep working exactly as before: email validation skipped for logged-in users, stored details kept on send, and attachments uploaded. It should also be reachable through the same ViewModel as every other screen.

MessageStore today implements the store interface through getState() and getEvents(), reads datastore.isLoggedIn as a property, and imports BeaconRepository from internal.data and ApiHelper, AttachmentException and ContextInfoProvider from domain.attachment. The shared contract now declares a viewEvents property of type EventChannel<ViewEvent> and a getLiveViewState() function returning LiveData<ViewState>. BeaconViewModel reads both of these. ChooserStore already follows this shape, and ConfigStore gets it through LoadingStore. The attachment helpers now live in domain.common, and the repository lives in internal.repository. As things stand, MessageStore does not compile against any of that.

The fix is to rename, not redesign. I'm keeping the existing viewState and events fields and exposing them through the new members. getLiveViewState() can keep returning MutableLiveData, since that is a valid narrower override of LiveData. viewEvents becomes a getter over events, so postEvent keeps posting to the same channel. I'm not moving MessageStore onto LoadingStore, even though that base class suggests it. LoadingStore models one load per action: Loading, then a result or ErrorState. The message form instead reduces many actions into an evolving draft with validation flags and a send flow. Forcing it into that shape would probably change what the screen sees, for example a Loading flash on every keystroke.

The isLoggedIn call sites need care. There are three: the email error on submit, the email error on EmailChanged, and the choice of email passed to persistVisitorDetails. Each must keep the same meaning, with only the access syntax changing. Logged-in users never get an email error and keep datastore.email. Anyone else is validated with isValidForEmail. A stored non-empty name still wins over the typed one. The import changes to the helpers must point at types with the same roles. ApiHelper and AttachmentException are used on the send path, so I'll check that their upload signature and error wrapping still match what MessageStore calls.

Tests should pin down three things. First, EmailChanged and submit flag an invalid email only when the user isn't logged in. Second, a logged-in send persists the datastore email, not the typed one. Third, events posted via postEvent arrive through viewEvents once, and states arrive through getLiveViewState when driven via BeaconViewModel.dispatch.